The feedback screen and the upload progress popup have no view binding. Inflating either layout through the binding mapper throws "No binding for layout …". Both layouts need bindings so the feedback form, its attachment size and the upload percentage can be shown and updated.

Right now `DataBinderMapper` switches on the layout id. It returns `ConnectWeBinding` or `StudentCardStepBinding` for the layouts it knows. Any other id falls to the default branch, which throws an `IllegalArgumentException` naming the resource. So `layout_acty_feed_back` and `layout_popup_upload_progress` cannot be bound. I am writing `FeedBackBinding` and `PopupProgressBinding` in the databinding package, each built from the root view. The mapper then needs one case per layout that returns the new binding.

Routing through the existing switch keeps every caller on one entry point. A separate lookup in the feedback screen would split that path. The new bindings call `findViewById` with ids such as `attach_size` and `upload_progress_text`. They also format the strings `feedback_attach_size` and `feedback_uploading`. Those ids and strings still need checking in the layout and resource files.

A test should inflate each layout through the mapper and assert the binding type. It should also check that an unknown layout still throws.